The select-mode callback that VideoPhotoFragment implements and the edit-mode toggle on its video list adapter have awkward names that do not read like the rest of the selection API. The wanted outcome is the same selection behaviour under clearer, consistent names that callers can use predictably.

VideoPhotoFragment overrides onSelectModeChanged(selectMode, bar), which receives a TitleBar. For type "0" it stores the bar in videoTitleBar, looks up the tv_delete LinearLayout, and calls videoListAdapter.setEditMode(selectMode) before notifyDataSetChanged(). The comment says every row is redrawn so checkboxes appear or disappear, and the isSelect flags already on items are not cleared. Other types store the bar in photoTitleBar. The "onXChanged" name suggests a passive notification, but callers use it to switch the fragment into or out of selection, so setSelectionMode fits better. On the adapter side, a setter call reads more idiomatically in Kotlin as assignment to an editMode property.

I am renaming the override to setSelectionMode and assigning videoListAdapter.editMode directly. Behaviour stays the same: the bar is still stored, the adapter is still notified, and item selection flags are still kept. The interface or base declaration this method overrides has to be renamed too. Every caller of the old name needs updating, and probably the photo branch's adapter as well. The adapter needs editMode exposed as a settable property. A test should check that toggling selection mode still flips editMode and redraws rows without clearing isSelect.